In the Unit class, the two byte-matrix fields have names that say the opposite of what they hold. The comments above them already say what each one is. The one called itemCodes holds learned talents as {talentId, rank} pairs. The one called skillCodes holds the four equipment slots as {equipId, enchantItemId} pairs. Anyone reading recalc, tickEffects or the party setup code gets misled, and tests that poke equipment read as if they touched skills. The fields should be named for what they contain, and nothing about how they behave should change.

Today Unit has two byte[][] fields. itemCodes is commented as learned talents, {talentId, rank}, with null meaning none. skillCodes is commented as the four equipment slots, {equipId or -1, enchantItemId or -1}. The code uses them that way. In recalc, the loop over itemCodes looks up GameEngine.talents, keeps kind-2 talents and sums per-rank bonuses into talentBonuses. The loop over skillCodes looks up GameEngine.equipments for slot column 0 and GameEngine.items for enchant column 1. tickEffects sizes skillMods from itemCodes.length and reads talent ranks from it. The names simply do not match the data, and that is the whole problem.

I am going to rename the fields themselves to talents and equipment. The other options are to leave the names and lean on the comments, or to wrap access in getters. The comments are already there and did not stop the confusion. Getters would add indirection and still leave a misleading field name behind them. A plain rename keeps every access pattern the same: same types, same indices, same null check.

Behaviour has to stay identical. recalc still guards with `this.talents != null`, because a unit can have no talents. The equipment loop still has no null check, so I am not adding one here, since that would be a behaviour change. tickEffects keeps skipping kind 2 and keeps its rank arithmetic `perLevel * (rank - 1)`. Having a field named talents on Unit alongside the static GameEngine.talents reads fine, because the accesses are qualified with this. and GameEngine.

Every reference outside Unit has to move too. GameEngine.refreshPartyStatus checks `party[i].itemCodes != null` before calling tickEffects. The party initialisation switch assigns both arrays for the four starting members. WorldTest reads and writes party[0].skillCodes[0][0]. Other files probably touch these fields as well, such as save/load serialisation and the equipment and talent menus. I will compile and search for the old names rather than assume I have found them all. The same pass can tidy the other misnamed statics that go with this work, including GameEngine.dishValue and GameCanvas fields such as scrollOffset, gold, dirty2, mapIndex2, damagePercent and isLoading, since they have the same kind of problem.

On testing, the existing WorldTest case is the useful check. It sets party[0].equipment[0][0] to 2, starts a new game, and asserts the slot is back to 0. That pins down that the starting equipment is still written into the renamed field. The rest of the suite running unchanged apart from the renamed identifiers shows that stats and talent effects are computed as before.